The app icon fetcher never reports that it is done when an icon fails to download or the download is cancelled, because that icon's URL stays pending forever. Any waiting caller hangs. Separately, picking the next suggested app can index past the end of the list if the list has shrunk since the last pick. Both need fixing so suggestions keep flowing reliably.

Right now only onLoadingComplete with a non-null, non-recycled bitmap removes the imageUri from mTaskQueue, and the comment there says this on purpose: failed and cancelled loads leave the URL pending, so done is never signalled. onLoadingFailed and onLoadingCancelled are empty. One bad icon URL therefore blocks checkPostTaskDone from ever seeing an empty queue. I'll make both callbacks remove the URI under the same mTaskQueue lock and then call checkPostTaskDone, the same way the success path does. I'll update the comment so it no longer says failures stay pending. A failed icon then counts as finished and is not retried. That is better than waiting forever. A URI that was never queued just makes remove a no-op.

In getSuggestAppInfo, current is taken straight from mAppInfoIndex and then used with mAppInfos.get. If mAppInfos is swapped for a shorter list, the stored index can be out of range and get throws. I'll reduce the index modulo mAppInfos.size() before using it and set the next index from that reduced value. The existing wrap still applies after that. The empty-list branch already returns null, so the modulo never divides by zero. Tests should check three things: a failed or cancelled load empties the queue and triggers done, and after the list shrinks the next pick stays in range and wraps correctly.